WebBaseActivity exposes a `viewModel0` property that ListWebActivity overrides. It only mirrors the view model the screen already has. It is leftover indirection that makes the web screens harder to read. The web activities should expose a single, unambiguous view-model property.

WebBaseActivity declares the abstract `webViewModel` as the one AOWebViewModel instance for the screen. It also declares an open `viewModel0: AOViewModel<*>` that just returns `webViewModel`. ListWebActivity overrides both so they return its `AOListWebViewModel`, which means `viewModel0` adds no information. The name is unclear, and a second accessor for the same object invites confusion about which one to use. I'm dropping the property from the base class, dropping the override in ListWebActivity, and removing the now-unused AOViewModel import.

The alternative is to keep `viewModel0` and document it. That doesn't pay off, because `webViewModel` already covers every case where the base class needs the model. Before removing it I still need to search the module for any remaining reads of `viewModel0`, for example in WebActivity or in AOBaseActivity helpers, since each of those would stop compiling. No behaviour changes, so a build plus the existing web-screen tests should be enough.